TrackGroupKey and its neighbouring classes refer to the media format through an unclear single-letter type, `b`, imported from androidx.media3.common. That makes the code hard to read and out of step with the media3 API. It should use the library's real Format type so the fields and constructor read plainly and match the other classes.

TrackGroupKey holds a groupId, an inputFormat and an outputFormat, both typed as the opaque `androidx.media3.common.b`, plus primaryIndex and secondaryIndex. The constructor comment says at most one index may be non-zero, and that check goes through Checks.checkArgument. Nothing is wrong with that logic. The problem is only the type name, which tells a reader nothing. The same `b` shows up across the codebase in TrackDescriptor, MediaRendererFactory, PlaybackEventHandler and the track-output classes, so this has to be a coordinated rename to `Format` and not a local alias.

For this file I only swap the import and the two field types plus the matching constructor parameters. The index check and field assignment stay untouched. Every caller that builds a TrackGroupKey probably already passes format objects, so they should compile once `Format` replaces `b` everywhere. A test should build keys with (0, 3) and (2, 3) to confirm the index check still behaves as the comment describes, and confirm the formats are stored as passed.